The Mine side's face liveness check and gold bean records screens cannot get their view models from the member profile module, so they can't be opened through dependency injection. Both screens should resolve their view models with working repositories, the same way the feedback and avatar screens already do.

The member profile Koin module already registers viewModel entries for SelectAvatarViewModel and FeedbackViewModel, with their repositories resolved through get(). The new face check view model, LiveRoomViewModel, takes an InviteActionRepo and calls faceAuth. GoldBeanRecordViewModel takes a ConfigRepo and calls getGoldBeanRecord. Neither is registered, so any screen asking Koin for them fails when it resolves them. I will add two viewModel definitions next to the existing ones. One builds LiveRoomViewModel with AliveDetectedRepoImp. The other builds GoldBeanRecordViewModel with GoldBeanRecordRepoImpl over a MemberApi service from ApiService.createService, following the MediaUploadRepo factory's inline pattern.

I could register the repos as separate factory bindings and use get(), like MediaUploadRepo. But each has one consumer, so inline is simpler. Because InviteActionRepo and ConfigRepo are broad interfaces, I still need to confirm those impls satisfy them. A Koin module check test should prove both view models resolve. GoldBeanRecordViewModel loads on init, so resolving it triggers a request, and a test should stub that.